When adding a PAN card, a failed upload leaves the "saving" progress dialog on screen indefinitely. This happens on a network failure and also when the server returns an error response, and in the error-response case the app even goes on to save the card details. Failures should close the dialog and show a clear failure message. The fragment's background executor should also be released when the fragment is destroyed.

Right now the upload callback's onFailure only calls inter_home_final.Show_snack_bar("Pan card adding failed"), so alertDialog_save stays open and blocks the user. onResponse assumes success: it updates txt_text to the "Uploading complete" message and carries on sending the details, even when the HTTP status is an error. Retrofit delivers non-2xx responses through onResponse, not onFailure, which is why I have to check response.isSuccessful() there. On a non-success response I will dismiss the dialog, show the same failure snack bar, and return before the text update and the details call. In onFailure I will dismiss the dialog before showing the snack bar. I'm keeping the existing message text so the behaviour stays consistent rather than adding new strings.

Separately, mExecutorService is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy(), so the executor accepts no new tasks once the fragment is destroyed. It still needs a look whether callbacks can fire after the view is gone. A test should force an error HTTP code and confirm that the dialog closes and the details are not sent.